The boot test in TvAppStart opens the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent with the named Android mode so the setup reads clearly and matches normal Android usage.

In bootAndShowChannelList the test gets the Robolectric application, opens the preferences file named by LocalManager.PREFS_NAME with mode 0, writes "autostart" as "1", and commits. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability only: a magic number where the platform provides a named constant, which lint checks also tend to flag.

I'll pass Context.MODE_PRIVATE and add the import for android.content.Context next to the other android.content imports. I'm not switching to the default shared preferences or a test helper, because the code under test probably reads this exact named file, and that coupling should stay. The value is the same, so the stored data and the broadcast flow don't change. The test should keep pinning down that an autostart preference of "1" plus a boot broadcast ends up showing the channel list.